On the video detail screen, the "suggestions" section never works. The progress indicator never appears while suggestions load. The suggestion title and list are hidden whatever the loading state is. Even once data arrives, nothing is drawn, and tapping a suggestion does nothing. The screen should show a spinner while suggestions load. When loading ends, it should hide the spinner and show the suggestion title and list. Tapping an entry should respond like other lists in the app. The screen's ad and consent setup also has to keep working with the helper classes it hands itself to.

In `DetailActivity`, the observer on `viewModel.loading` ignores the value it receives. It sets `txtSuggestion`, `recyclerView` and `progress` to `isGone = true` every time, so the spinner and the suggestion area are always hidden. There is a second, separate fault. `suggestAdapter` is created and fed from `viewModel.data` through `suggestAdapter.add(it)`, but it is never set as the adapter of `binding.recyclerView`, and its listener is never set. So even a visible list would stay empty and taps would go nowhere, even though the activity implements `ItemMediumViewHolder.ItemMediumListener`.

I'll tie visibility to the emitted flag. The title and list use `isGone = it`, and the progress uses `isGone = !it`. Before the data observer, I'll set `suggestAdapter.listener = this` and attach the adapter to the recycler view. In `DetailViewModel`, `suggest()` sets `_loading` to true and then back to false in its success callback. I still need to check whether `BaseViewModel.request` resets loading on failure. If it doesn't, the spinner would stay up after an error.

The activity passes itself to helpers such as `ConsentInfoUpdateSuccessListener(this)`. Those helpers probably need to read or assign `consentInformation`, `consentForm`, `appId`, `interstitialId`, `rewardId`, `nativeAdId`, `item`, `isInPlaylist`, `binding` and `viewModel`. I'll drop `private` on exactly those fields rather than widen everything, and leave the other ad fields private. Threading each value through constructors is the alternative, but that doesn't work where a listener has to write state back. The failure listener is now referenced as `ConsentInfoUpdateFailureListener` rather than `.instance`. I should confirm it is declared as an object implementing the failure interface. A test should check three things. When loading emits true, the progress is visible and the list is hidden; when it emits false, the reverse holds. The recycler view's adapter is `suggestAdapter`, and tapping an item reaches the activity.